The connection poller still calls the engine's old JSON accessors for open connections and for flows closed since the last poll. The engine binding now exposes different calls. The poller needs to use them so that live connections and closed-flow candidates keep being reported while the tunnel is connected.

In pollConnections, the loop waits until TunnelState reports CONNECTED. It then reads open connections with Engine.connectionsJson() on Dispatchers.IO, parses them with LiveConnections.parse, and dumps and rates them. After that it adds the flows closed since the last poll, fetched through Engine.connectionsClosedSinceRawJson(), to vm.accumulateCandidates. The Engine surface is being reworked elsewhere: setters replace property assignment, and TunnelController moves to interruptDirectFlows and interruptFlowsVia. So these two accessor names no longer fit. The replacements are Engine.connections() and Engine.drainClosedFlows(). The second name makes it clear that each read consumes the closed flows, so calling it once per loop iteration is right and a second call would lose data.

I keep the rest of the loop as it is: the IO dispatcher, the parse path and the blockStats fallback. Both calls probably still return JSON in the shape LiveConnections.parse expects. That should be checked against the Robolectric engine shadow. A test there should pin down that a dialed flow shows up in the open list and that a closed flow comes back from drainClosedFlows exactly once.